When an administrator's user type matches none of the branches that choose a true information URL, the administration page can fail on load. The page should still render for such users. The new portal information link should simply be absent rather than the request erroring out.

In the execute path, tempNewPortalInformationURL is set from a property only inside the branches for known user types. The "P" branch reads "trueinformation.new.p.url". If none of these branches match, the variable keeps whatever it held before. Since the failure shows up for these users, it is probably null. Also, a property that getPropertyValue cannot find may come back null. createURLString is then called on that value with userID and the "REPORT_PASSWORD_PLACEHOLDER" token. It most likely dereferences the template and throws, so the whole page fails instead of just the one link.

I'll guard the createURLString call with a null check on tempNewPortalInformationURL. When it is null, newPortalInformationURL keeps its earlier value, presumably null, and that value is still set as the "newPortalInformationURL" request attribute. That leaves the JSP to decide whether to show the link, which needs a look. I prefer this to adding an else default URL, because inventing a target for unknown user types could send people somewhere wrong. The rest of the method, including the portal report URL logic, stays as it is. A test should run the command with a user type that matches no branch and check that it completes without an exception. It should also check that the attribute is null, and that a "P" user still gets a built URL.